The settings screens wire their dialog callbacks through a different interface for nearly every dialog. In this activity, the theme, rate-app and clear-cache dialogs each take their own nested callback type from Utility, each with its own method name (returnTheme, openLoveDialog, openClearDialog). The sibling settings screens use yet more variants. Every dialog hands back one integer choice, yet callers must learn a new type per dialog. We want all of these dialogs to report the user's choice through one shared callback contract, so the screens read the same and stay easy to maintain.

Right now this activity opens three dialogs from Utility: ThemeDialogue, RateAppDialogue and ClearCashDialogue. Each takes an anonymous instance of a separate nested interface. Those are ThemeCallback with returnTheme(int pos), RateDialogCallback with openLoveDialog(int status), and ClearCacheDialogCallback with openClearDialog(int status). All three carry a single int. The theme handler maps positions 1 to 5 onto stored theme codes. The rate and clear handlers branch on status == 1. The other settings activities pass still other types for the same Utility methods, such as AlertDialog.RatePopUp, RatePopUp1, Utility.onScaleDialogButton and AlertDialog.AlertButtonListener. So each dialog probably has its own parameter type today.

The fix is one interface, DialogClicks in the comman.interfaces package, with a single onChose(int). Utility's dialog methods and the AlertDialog helpers accept that interface. Every caller implements it. I could keep the nested Utility interfaces and make them extend a common parent. That would leave the per-dialog names alive and the callers just as varied. Keeping all the old interfaces next to the new one is the other option, but the cleanup is the whole point, so the old ones should go.

In this file the work is mechanical. I import DialogClicks, swap the three anonymous types, and rename each method to onChose. The bodies stay the same. The integer meanings don't change. Theme positions stay shifted by one from the codes. For rate and clear, 1 still means the positive action. In another screen the AlertDialog warning uses 0 for confirm, and that meaning has to survive the change as well. Utility's and AlertDialog's signatures have to change together with every caller. One Two_AcSettingsView lambda currently returns null because the callback needs a value. Once the interface returns void, that return must be dropped.

A test should open each dialog and check that onChose receives the same integers the old methods did. It should confirm that theme position 1 still applies the default theme, and that rate or clear status 1 still starts the market intent or deletes the cache.